The tone-picker path in SearchActivity reads the tone list through an unchecked cast of the adapter to a raw QuickAdapter, then casts each element to ItemSearchToneVM. In the same lambda the loop variable shadows the activity's viewModel. The `firstResume` flag means the opposite of its name. This is a cleanup to make the code read correctly and be type-checked, with no change in behaviour.

When opening the mode-switching dialog, the code takes `viewModel.toneAdapter.get()`, casts it to a nullable `QuickAdapter`, and walks its `data` with `forEachIndexed`. The element parameter is typed `Any` and named `viewModel`, which hides the activity's own viewModel inside the lambda. Each element is then cast again to `ItemSearchToneVM`. I want to drop both casts and let the compiler infer `toneVM` from the adapter's element type. That only works if `toneAdapter` is declared with a typed adapter whose `data` holds `ItemSearchToneVM`, and I still need to confirm that declaration. If it isn't typed that way, this won't compile, and the declaration has to change too. Once the cast goes, the `QuickAdapter` import is unused. The selection logic stays the same: the last selected tone sets `currentToneIndex`, and it stays 0 if none is selected.

Separately, `firstResume` starts false and is set to true after the first `onResume`, so it actually means "has resumed". I'm renaming it `resumedOnce` so the guard reads naturally. The one-time load of `searchText` is unchanged. In the same spirit, the adapter's typing animator names its animated value `shown` instead of `i`. There is no behaviour to test here. A quick check that the dialog still opens on the selected tone, and that the initial search runs only once, is enough.